The inbox detail screen's Java button composable asks the activity, statically, for the button variant and emphasis that go with a button colour. The activity offers no such static lookup, so the screen cannot draw its header and footer buttons. Buttons should get the same variant and emphasis for a colour wherever they are drawn.

Inside the activity, `buttonVariant(colour)` and `buttonEmphasis(colour)` already map a `ButtonColourEnum` to a `ButtonVariant` and a `ButtonEmphasis`. The Java `ButtonContentComposable` doesn't call these instance members. It calls static methods on `InboxDetailActivity`, passing the activity and the colour. It also still imports the old `app.ui.components` types. I'll move it to the `designsystem` types and to a padding helper in `compat.ComposeJava`.

I'll add two `@JvmStatic` functions to the companion object. Each one delegates to the existing instance member, so the colour-to-style mapping stays in one place. A companion can probably reach those members even if they are private, so I don't need to change their visibility. That's also why I won't have Java call them directly.

The Kotlin extension `ButtonContentComposable` and the Java class should both draw through the shared `renderButtonRow`. Then a negative variant is red and a tertiary emphasis becomes a text button on either path.

A test should check that the static and instance lookups return the same variant and emphasis for every colour.